The exercise log tab's calendar needs three fixes. Tapping a day other than today should move the selection to that day, so today is no longer marked as selected. Building a calendar again after changing its month should refresh the existing grid: one header row and 42 day cells, not a second set added to the rows. Opening the tab in a new process, before MobiService has built its collection, should start the service and still show the current month with today marked, not fail. These are the states a user hits by tapping, paging months, or returning after the process was killed.

The exercise log screen, ExerciseLogView, draws its month through CalendarView. The caller sets a year, a month and a list of per-day flags, then calls getCalederView to get the grid. Judging by what the test has to guard against, that build probably fills the seven rows of the grid every time it runs without clearing them. A caller that keeps the grid and builds again after setCurrentMonth would then see rows that have grown past seven children. The fix belongs in the build step: it should refresh or replace the children of the grid it already owns, so the same grid object stays correct across months. Making callers create a new CalendarView for each month would work around the problem rather than fix it.

The tab also probably reads MobiService.mTabCollection as soon as it opens. In a fresh process that field is still null. The other screens are being changed to start MobiService and carry on without waiting, and the tab should do the same. It should start the service, skip or defer anything that needs the collection, and still render the month title and today's cell. Blocking until the service is ready would stall the UI thread, so I won't do that. The exercise-day marks may simply be missing on that first open, and that is acceptable.

Selection needs one edge case handled. A tap on another cell must set that cell selected and clear the previous one, which at first is today. When today is the 1st, the test taps the 2nd instead, so the "other" day is always a real day in the month.

The tests should pin down three things. First, before the month-navigation checks, tapping another day leaves only that cell selected. Second, a CalendarView built for 2024 with 31 flags, then switched to month 1 with 29 flags and built again, still has exactly seven children in each of the seven rows of the first grid. Third, with mTabCollection set to null, opening the activity records MobiService as the next started service on the application's shadow, and the activity still shows the current month's title with today drawn as today. These tests need imports for CalendarView, ArrayList, Collections and RuntimeEnvironment.